The stream sink reads the decoder's output size using hand-typed key strings for width and height. A typo there would quietly leave the texture at its negotiated size. The code should use the platform's named format keys, like the rest of this cleanup, so the intent is clear and the compiler catches mistakes.

In the format-change handler of DeskStreamSink, I pull the width and height out of the MediaFormat with DeskStreamSinkKt.getIntegerOrNull and the literal strings "width" and "height". If either is absent, I return early and keep the negotiated size. Under the lock, a stale codec instance is ignored, and the comments say non-positive sizes are ignored too. The literals probably work, but nothing ties them to the framework. The sibling files in this sweep are moving to platform constants: VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, Context.CONNECTIVITY_SERVICE, Settings.Global.DEVICE_NAME. So I swap in MediaFormat.KEY_WIDTH and MediaFormat.KEY_HEIGHT.

This should be behaviour-neutral as long as those constants hold the same strings as the current literals, which I believe they do. The null-return path, the stale-instance check and the non-positive-size handling stay exactly as they are. A test should feed a MediaFormat built with those keys and confirm the texture resizes. It should also confirm that a format missing either key leaves the size untouched.